The header helper that handles the vendor active/inactive check has two problems. If the status request fails or returns a non-OK code, the HTTP connection is never disconnected, so connections can pile up across screens. Also, the activity passed into the header setup calls is not kept on the instance, so later work that relies on the stored context can use a stale or null activity. Both entry points should always keep the current activity, and every request should release its connection.

In doInBackground, the HttpURLConnection is declared inside the try block. disconnect() is only called inside the success branch, after the reader closes. When the response is not OK, only resultText is reset. When anything throws, the empty catch swallows it. On both of those paths the connection is left open. I'll move the declaration above the try, starting as null, and disconnect in a finally block guarded by a null check. Then disconnect happens exactly once on every path that opened a connection, and is skipped when the exception comes before openConnection, such as from the JSON put or the URL. Closing the reader on failure paths has the same problem, but I'm keeping this fix narrow to the connection. The swallowed exception and the partial resultText behave as before.

For the context, both go and go_dashboard take an AppCompatActivity parameter named ctxt that shadows a field of the same name. Neither assigns that field. Code that runs later, probably the async task's onPostExecute or click handlers, reads the field and may get null, or an activity from an earlier call. I'll assign this.ctxt at the top of each method. That is simpler than threading the activity through every callback, and it matches how vid and agent are already refreshed on each call.

For tests: a non-OK response and a thrown IOException should each still leave the connection disconnected. After go or go_dashboard is called with a new activity, later callbacks should use that activity.